The setting that decides whether the printer cuts the paper at the end of a job is stored in fields called `feedLines` or `paperWidth` in several print activities and handlers. The cutting logic in `PrintTask` reads these misleading names. The field should be named for what it holds, the paper-cut mode, so readers don't mistake it for a line count or a paper width and misuse it.

In `PrintTask`, the end-of-job and end-of-print blocks log `printActivity.feedLines` and branch on it. For connection type 0, a value of 1 writes the cut command bytes 29, 86, 0 through `writeChunked`. For connection type 1, any non-zero value calls `bluetoothHelper.endJob()`. The field is filled from `app.getPaperCut()` in `BasePrintActivity`, so it was never a feed-line count. The intent handlers have the same mismatch with a field named `paperWidth`. This is a naming problem, not a behavioural one. I'm renaming the field to `paperCut` to match its getter rather than adding a comment, because the wrong name is what leads readers astray.

Every reference has to move together, or the build breaks. That means the field and its three assignments in `BasePrintActivity`, the `paperWidth` fields and assignments in `IntentLinkHandler` and `IntentPrintHandler`, and the other `PrintTask` that reads `host.paperWidth`. Anything else referencing these fields, such as layouts or other subclasses, probably needs a look too. The switch values and byte sequences stay exactly as they are. A test should pin down that each `getPaperCut()` value still produces the same cut command or `endJob()` call as before.